The SC55 gun fragment and the ST55 UHF fragment mishandle lifecycle churn. Detaching and reattaching the gun fragment recreates its view, and the old scan service is never stopped, so a single scan can be delivered twice. A quick pause/resume/pause on the UHF fragment can leave the reader open after the final pause. Each scan should arrive once, and a paused UHF fragment must leave the reader closed.

In Sc55SacnFragment, onCreateView calls initLcScan, which makes a new ScanDecode and starts its service, and the service is stopped only in onDestroy. A detach/attach cycle destroys and recreates the view but does not destroy the fragment. The second initLcScan then replaces the field while the first service keeps running, so the old listener probably still fires. I'll have initLcScan call stopScan on any existing scanDecode before creating the new one. Moving the start to onResume is the other option, but the comment says on purpose that codes keep arriving while paused, so I'm keeping that. In ST55UhfFragment, onResume posts startUhf with a 300 ms delay. If onPause comes inside that window, stopUhf runs first and the queued start opens the reader afterwards. Clearing myHandler's callbacks in onPause drops the pending start. Since nothing else probably posts to that handler, removeCallbacksAndMessages(null) is enough. The sound pool built in onStart also never gets released, so I'll release it in onStop.

The tests should do a detach/attach on a hosted gun fragment and check that one ScanDecode.scan("SITE-0002") yields exactly one code. For the UHF fragment, they should drive pause, resume, pause, idle the looper 400 ms so the 300 ms post would have run, and assert that UHFManager.reader().open is false.